In FallUtils2's getRandomList, the number of refill colors is held in a local named `XX`. The name says nothing about what the value means. Its doc comment and the level-specific overrides for certain chapter/level pairs are hard to follow because of it. This is part of a wider readability pass. I want the variable named for what it holds, with the random refill behaviour left exactly as it is.

getRandomList(int x) starts a local `XX` at 5. It lowers that to 3 for G.GAMECHP 5 / G.GAMELEVEL 41, and to 4 for chapter 5 level 23, chapter 4 level 42, chapter 2 level 30 and chapter 1 level 27. It then uses the value as the bound for every new Random().nextInt call: first for one entry when x > 0, then for each later entry, redrawing while the value equals the previous one. So `XX` is the number of candy colors available to a refill column. The doc comment refers to it as "XX" too, which makes the contract about needing at least 2 hard to read. The wider pass is replacing bare numbers and vague names with meaningful ones.

I'll rename it to colorCount everywhere in the method and in the comment, and touch nothing else. I'm not pulling the per-level overrides into a table or a named constant. That would change structure rather than just naming, and it belongs in a separate step. Nothing outside the method uses the local, so callers are unaffected. Behaviour doesn't change. A test can fix a chapter/level and check two things: consecutive entries always differ and stay within 0 to colorCount-1, and x ≤ 0 returns an empty list.